When a step-counter band goes out of range after connecting, it is lost for good. Later scans skip it, so it cannot be selected or synced again until the whole proxy is shut down and set up again. A band whose service discovery fails is also left with a half-open connection that does nothing. On top of that, shutting down while a queued read or write of the step count is pending can crash. A band that comes back into range should be found and usable again, and shutdown should stay clean.

Right now `onLeScan` skips any device that is already in `mScannedDevices`, and that set is cleared only in `Deinit`. When a connection drops, the disconnect branch of `onConnectionStateChange` calls disconnect and close on the gatt. It does not touch `mSensorTagGatts` or `mScannedDevices`. So the closed gatt may stay in the tracked collection, and the device stays marked as seen. The band never gets a second connect attempt. In `onServicesDiscovered`, a non-success status falls through with no action, so that connection stays open but unused.

I don't want to clear the whole seen set on every disconnect. That would also retry every named device that lacks the service, and it would reconnect them over and over. Instead, on close I remove the gatt from `mSensorTagGatts`, and only if that removal succeeds do I remove its device from `mScannedDevices`. Only bands that were really tracked get forgotten, so a later scan connects them again. Other devices still get at most one attempt between `Init` and `Deinit`, and I'll update the scan comment to say so. A failed discovery should now disconnect, the same as a device missing the service or characteristic. Whether such a device ends up retried depends on when it enters `mSensorTagGatts`, which I should confirm. The two posted runnables read `mCurrentGatt` directly. `Deinit` may null it before they run, so each needs an early return on null.

The test should drop a selected band's connection and check that the gatt is closed and `SelectDevice` fails. Then a fresh scan should report the band as found once more and make it selectable again. The test helper has to use the newest gatt in the device's list rather than the first. It also has to drive the connection callback on that gatt itself. Finally, calling `SyncStepCount`, then `Deinit`, then draining the main looper must not crash.